When a user picks a birthday in the e-card activation screen, the stored birth date can come out as null or as the wrong day. This happens when the locale's display pattern differs from the device's short date format. The value saved for activation must match the date the user actually chose, whatever the locale or device date settings.

Right now the picked date is rendered into formatBirthday with formatString, the best pattern for the locale. It is then parsed back with DateFormat.getDateFormat, which uses the device's short date format. Those two formats need not agree. They can differ in field order, separators or month style. When they differ, the parse either throws ParseException, which leaves birthDate at its old value (null before any successful pick), or it quietly succeeds with the day and month swapped. That swapped value is worse because nothing signals it.

The fix is to parse with a SimpleDateFormat built from the same formatString and the configuration locale, so that round-trip is symmetric. I could reuse birthDateMillis instead, but the existing comment relies on birthDate being midnight, so I keep the parse and its midnight result. I should check that SimpleDateFormat is imported. A test should pick a date like the 3rd of April under a locale whose best pattern differs from the short format, and assert that birthDate is midnight of that exact day.